VirtualObjectRenderer opens the two marker images, models/ar_normal.png and models/ar_selected.png, from the app assets in initialize() and never closes those streams, so each renderer setup leaks two asset handles. On top of that, loadTexture() recycles whatever bitmap it is given. When that bitmap is the shared normal texture, later uploads that need it hit an already-recycled bitmap. Both asset streams should be closed reliably, and the normal texture should stay usable across repeated texture loads.

Right now initialize() passes getAssets().open(...) straight into BitmapFactory.decodeStream for both images. Nothing closes the stream decodeStream reads from. I want each stream in a try-with-resources block that also covers the existing catch of IOException, which only logs. The second stream gets its own inner try so it is opened only after the first has decoded, and is closed as soon as it is read. If opening the selected image throws, normalTexture is already assigned and selectedTexture stays unassigned. That matches the current log-and-continue behaviour, and the existing comment about unassigned fields still holds. I keep SystemContext.getContext() rather than switching to the context argument, because that would be a separate behaviour change.

The second problem is in loadTexture(). It calls texture.recycle() unconditionally after mipmap generation. The documented contract says the passed bitmap is recycled even if selectedTexture was uploaded instead. Callers that hand in normalTexture therefore destroy a bitmap this class keeps and reuses. I'll compare by reference against this.normalTexture and skip the recycle in that case, then update the javadoc to say so. I considered skipping selectedTexture as well. The doc implies the upload can use selectedTexture while a different bitmap is recycled, so the concern is specifically the passed-in argument being the cached normal one. I'll limit the exemption to normalTexture, and the selected case probably needs a separate look.

A test should check three things. After loadTexture is called with normalTexture, that bitmap is not recycled and can be loaded again. Any other bitmap is still recycled. The asset streams are closed after initialize, including when opening the second one fails.